When a recent status image is opened from the recent statuses list, the full-screen viewer should reliably show that picture, decoded straight from the status file on storage. Tests of the status saver flow need to be able to confirm which file's image the viewer is displaying.

Right now the recent image viewer builds a `File` from `imageRoot` and the file name passed in the intent. It then hands `Uri.fromFile(image)` to `setImageURI`. That defers loading to the `ImageView`, which resolves the URI itself. Under the Robolectric-based status saver tests, this is probably hard to observe: there is no decoded bitmap whose source can be checked against the expected status file. On a device it also hides where the image actually comes from. Decoding with `BitmapFactory.decodeFile(image.getPath())` and passing the result to `setImageBitmap` makes the image come explicitly from that path, and lets the `Uri` import go.

For edge cases, `decodeFile` returns null when the file is missing or cannot be decoded. The view is then simply left without an image rather than failing. The same `File` construction and layout stay in place. A test should open "Recent statuses", tap an image cell, and assert that the viewer's `ImageView` holds a bitmap decoded from the matching file under the `.Statuses` folder.